The daily forecast detail screen does not build against the standard Material and AndroidX widget libraries. It implements and calls tab-layout and app-bar members through short, unclear names such as `d_2`, `g_2`, `a`, `b`, `e` and `h`, which those libraries do not have. I want the screen to build against the real public APIs and behave exactly as it does now: tabs and pages stay in sync, the day icons animate on selection, and the tab curves fade as the app bar collapses. This blocks building the forecast feature at all.

Today `DailyDetailActivity` declares that it implements `TabLayout.d_2` and `ViewPager.i_2`. It receives tabs typed as `TabLayout.g_2` and calls methods named `a`, `b`, `c`, `e` and `h` on the tab layout, its tabs and the app bar layout. The overridden callbacks already have readable names, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onPageSelected`, and `mViewPager.addOnPageChangeListener` is already spelled out. So the intent is clear, and only the type and member references don't line up with what the libraries expose. Each short name has to be mapped back by what it does at its call site.

From context the mapping is fairly direct. `d_2` is the tab-selected listener interface and `i_2` is the page-change listener. `g_2` is the tab type. On a tab, `a()` returns the custom view the code inflated, `c()` gives the position passed to `setCurrentItem`, `h()` selects it, and `a(View)` sets the custom view. On the layout, `a(this)` registers the selection listener, `b(i)` fetches a tab by index, `e()` creates a new tab, and `a(tab)` adds it. On the app bar, `a(appBarStateChangeListener)` registers the offset listener. I'll replace each with the public equivalent: `OnTabSelectedListener`, `OnPageChangeListener`, `Tab`, `getCustomView`, `getPosition`, `select`, `setCustomView`, `getTabAt`, `newTab`, `addTab`, `addOnTabSelectedListener` and `addOnOffsetChangedListener`.

The alternative would be a thin adapter or subclass that keeps the short names alive. That would hide the problem instead of fixing it and make the screen harder to read. Renaming in place keeps every call site one-to-one with the current logic, so behaviour should not shift.

I also want to keep the semantics exactly as they are, not tidy them up in passing. `onTabSelected` and `onTabUnselected` still bail out when the custom view is null. The tab icon is still cast to `LottieAnimationView`, so the tab layout must keep that type. Tabs are still built with a custom view before being added. The initial selection is still posted to `mTabLayout` so it runs after the tabs are attached, using whatever `mViewPager.getCurrentItem()` returns then. The app-bar listener's loops still fetch each tab's custom view by index, and the final loop still runs in every state and overrides the alpha set in the EXPANDED branch.

Other code has to agree with this. The activity writes to `mTitle`, so it must resolve to a field in `BaseActivity` or here; I'll check the base class declares it with a `TextView` type. The fragments the pager hosts may reference shared state such as a page pool that this screen clears, so I'll make sure those references resolve too. Other screens built on the same base probably use the same short names and need the same treatment, so I'll search for them.

For verification, a UI test should check several things. Swiping pages selects the matching tab, and tapping a tab moves the pager. The selected tab's Lottie icon starts while the deselected one stops. When the screen opens with a given `daily_id`, that day ends up selected after the posted call runs. Collapsing and expanding the app bar should change the bezier and tab-top alpha for every tab without crashing.